Service shops can be looked up by vehicle or by company code, but not by name. Users need to find shops by typing a shop's name, so the shop data access layer should return every shop whose company name matches, as a suspending call.

ShopDaoImpl implements ServiceShopDao. Its queryShopListByCompCode prepares "SELECT * FROM shop WHERE comp_code=? LIMIT 1" on the given SQLiteConnection, binds the code and reads rows into ServiceShopEntity objects. The binding and row-mapping code is tied to that one SQL string. I am adding an abstract suspend findShopsByName(name) to ServiceShopDao, so the implementation has to provide a matching findShopsByName(name, continuation). It will run through DBUtil.performSuspending the same way the other suspend methods probably do.

I would rather not copy the prepare/bind/map loop. Instead I will move that body into a queryShopList(sql, arg, connection) helper. queryShopListByCompCode then passes its LIMIT 1 query, and the name lookup passes "SELECT * FROM shop WHERE company_name=?" with no limit. This works because both queries bind exactly one string argument. The helper's parameter is still called compCode, which is a bit misleading now.

Tests should pin down that several shops with the same name all come back, that a name with no match returns an empty list, and that the comp-code lookup still returns at most one shop.